The callback that loads another page of replies to a comment is named ProductItemsCallback. The name suggests it handles product items, which misleads anyone reading the comment-row code. It should be renamed so its name says it loads more replies, and its behaviour should not change.

In CommentRowDelegate, when a reply row asks for more replies, the code builds a request and enqueues a ProductItemsCallback with the presenter and that reply. The callback's own doc says it handles one page of replies to a comment. It appends new reply holders to the parent's children, and the last holder carries the cursor for the next page. So the class name does not match what the class does. I am renaming the class and its constructor to MoreRepliesCallback. The fields presenter and parentItem, the constructor arguments and the body stay as they are.

In this file I only need to change the import and the single enqueue site. Any other place that refers to ProductItemsCallback still needs a search and an update, or the build breaks. No test should be needed beyond a clean build. An existing test of reply pagination would need only the new class name.